On the feedback form, images the user attaches do not reliably appear as thumbnails in the image grid, even though the slot switches to its filled state with a delete button. Each attached picture should show its thumbnail so people can confirm what they are sending.

In FeedbackImageAdapter, a non-empty path hides llEmpty, shows fiv, loads the picture with setImageURI(Uri.fromFile(File(path))), and then shows the delete button. That leaves the decoding to the view's URI handling. For a plain file path on disk this is an indirect step, and it probably fails to render on the custom fiv view or in some environments, such as the Robolectric tests that drive this form. So the slot looks filled but can stay blank. Decoding the file directly with BitmapFactory.decodeFile(path) and passing the result to setImageBitmap removes that dependency. The delete handling and visibility toggles stay as they are.

The Uri import goes away, and the File import probably becomes unused and needs a check. If decodeFile returns null for an unreadable file, the view simply shows nothing. A test should attach a real image file and assert that fiv ends up with a drawable.